The browser tests built on the shared `Programa` base give little to go on when they fail on the build machine. There is no picture of what the page looked like at the moment of failure. Upcoming tests also need to fill in form fields and check what the data server ends up storing, and today each would have to write its own waiting logic. I want failures to leave a screenshot under target/pantallas. Tests should also be able to type into form fields and wait on stored records without repeating that boilerplate.

`Programa` starts a data server and a Chrome driver, stops the server in `detener`, and offers helpers such as `visible`, `clic` and `js`. When an assertion or wait fails, only the stack trace remains and the browser is gone. That makes a timing or rendering problem hard to diagnose. I'll add a JUnit `@Rule` `TestWatcher` whose `failed` hook creates target/pantallas. It writes the driver's screenshot there as bytes, named by class and method. A rule fits better than wrapping each test, though `failed` runs after the `@After` teardown, so the server is already stopped by then. If writing the file throws an IOException, I attach it to the original failure as suppressed rather than replacing it, so the real cause stays first. It likely also needs the java.nio Files/Paths and IOException imports, which I should check are present.

For input, `escribir(campo, valor)` waits up to 30 seconds for an element found by `By.name` that is displayed, then clears it and sends keys. Filtering on `isDisplayed` matters because the app probably keeps hidden copies of fields with the same name, and typing into one of those would fail or do nothing.

For checking persistence, `filas(dataSource, condicion)` polls `server.filas(dataSource)` inside a `WebDriverWait` until the predicate accepts the list, then returns it. Saves are asynchronous, so a single read would be flaky. `server.filas` must exist on the data server and return `List<JsonObject>`, which I still need to confirm. A test should pin down that a failed test produces the png, and that `filas` returns once the expected rows appear.